The reminder notification job code depends on classes and methods with opaque names (d_2, b_2, a(), b(), d(), and the like). That makes it hard to tell what the service does, which job callbacks it overrides, and which extras it reads. It should be written against the readable job scheduler compat API so the reminder flow can be understood and maintained. Behaviour must stay exactly the same.

NotifyJobService extends d_2 and overrides a(b_2) and b(b_2). From the body, these are clearly the start and stop callbacks. The start callback reads a title string, a description string and an int id out of param.a() through d(...) and b(...). It then runs a NotificationTask on the thread-pool executor. If param is null it only reschedules through NotificationScheduler. The stop callback returns false. I plan to switch the imports to com.doist.jobschedulercompat.JobService and JobParameters. I will rename the overrides to onStartJob and onStopJob, and read the extras with getExtras().getString and getInt. A wrapper or alias layer would leave the opaque names in place, so it buys nothing.

This can't change alone. NotificationScheduler builds the PersistableBundle and the JobInfo.Builder with the same three keys, "notificationTitleKey", "notificationDescriptionKey" and "notificationIdKey". Those keys have to match exactly what this service reads. The manifest entry for the service probably needs a look too. Edge cases stay as they are: the null-param path still only reschedules, and onStopJob still returns false.

A test should pin down two things. First, a job scheduled with those extras reaches onStartJob and the same title, description and id get through. Second, passing null to onStartJob only schedules the next notification.